The gem shop screen is written against unclear short names for the fragment base class and its lifecycle hooks instead of the standard AndroidX Fragment API. That makes it hard to read, fragile to build against the real library, and its resume handling sets an internal flag directly instead of going through the normal lifecycle. The screen should be a plain AndroidX Fragment that builds its view, resolves its string resources and refreshes its balance and pack labels on resume through the documented framework methods. Its visible text and pricing should stay as they are.

Right now ShopFragment extends androidx.fragment.app.n_2. It builds its layout in a method called B and refreshes labels in a method called G, which starts by assigning X = true. Its localized labels come from a helper v(R.string...). The parameter list of B matches onCreateView exactly (inflater, container, savedInstanceState), and G is documented as the refresh that runs when the screen comes back, so I read them as the create-view and resume callbacks. The other listener fragments that change along with this one, AchievementFragment2, ChatFragment and ShopFragment2, get the same treatment: n_2 becomes Fragment, B becomes onCreateView, G becomes onResume. I want this class to match them.

The need is readability, and correct lifecycle behaviour. Setting X = true by hand copies what the base resume does. Calling super.onResume() is the supported way to get that bookkeeping. I could keep the field write and just rename the method, but that would leave the class depending on internal state of the base class. So I replace the assignment with the super call, as ChatFragment does. In the same way, v(...) becomes getString(...). It has to resolve the resource IDs the same way. The only difference is the name, so the stat reset, skill reset, stone of destruction and protection labels keep their text and their 390, 990 and 1,990 Gem prices.

Both onCreateView and onResume check a PlayerState flag before they write the doubled gold pack labels. Those are the 6,000,000 and 40,000,000 packs, and the 100,000,000 Gold for 990 Gem pack. That flag is now read as PlayerState.instance.isLoaded instead of goldBonus, in both places. The comment above the check still describes a gold bonus. I need to confirm in PlayerState what isLoaded actually holds and when it becomes true, so that the doubled labels show only in the case the comment describes. I will not assume they are the same field under a new name.

As for edge cases, onResume can run before the view fields are assigned. The existing null checks on gemText and goldText stay. I should look at whether the goldPack text fields can also be null at that point, since the pack branch writes to them directly. Because onCreateView already calls updateCurrencyLabels, the first display is covered even if the resume refresh ran early. Other code may still call B or G on this class by those names. Callers like the pager or activity that hosts it probably need a look, because after the rename those calls would no longer reach these methods.

A test should pin down three things. First, that resuming the fragment refreshes the gem and gold labels from PlayerState through numberFormat. Second, that a resume before the view exists does not crash. Third, that the pack labels switch between the normal and doubled text based on the PlayerState flag in both onCreateView and onResume. It should also check that the reset and stone labels resolve to the expected localized strings with their gem prices.